The friend list binding stores and reads its view model under a field name that no longer matches what its parent binding declares. This probably breaks the build, or leaves the list without paging data or a refresh handler. setVm and the binding pass should share the parent's field.

Today setVm writes the incoming IMFriendListVM to this.viewModel, then sets a dirty bit under the lock and requests a rebind. executeBindings later reads this.viewModel into a local and derives the paging data and refresh handler from it. The view model field probably lives in FriendListBinding2 under the name mViewModel. Sibling bindings are being aligned to their parents in the same way, some toward mViewModel and some toward viewModel. I should confirm the parent's declaration before I edit.

The writer and the reader have to change together. If only one moves, setVm fills one field while executeBindings reads another, and the list sees a null model. I don't want to declare a field of my own in this subclass, because it would shadow the parent's field, and any base code that reads the parent field would then disagree with it. The null handling and the dirty-flag locking stay as they are. A test should set a model, run the pending bindings, and check that its paging data and refresh handler are actually applied.